The banner adapter for the play-exit drama push still reaches into VideoItem through Java-style getter and setter calls: isStartPlay() and setStartPlay(), getCover() and getVid(). VideoItem is being moved to Kotlin-style properties, and other play-page code is getting the same treatment, so these call sites are out of step. The adapter should read and write the start-play flag, cover and vid as properties. Playback order, cover visibility and the choice of data source must stay exactly as they are.

Today playPosition clears the start-play flag on every item whose isStartPlay() is true, sets it on the item at getRealPos(position), and calls notifyDataSetChanged. The view holder loads getCover() through GlideUtils. It shows the cover when isStartPlay() is false. It rebinds the media source when there is no dataSource or when getVid() differs from dataSource.mediaId. After a delay it hides the cover and hands over the controller only if the item is still marked to start. All of this goes through accessor-method syntax, which stops matching once VideoItem exposes these as Kotlin properties. The play-page activity is moving to property access in the same way, for example currentOrder in place of getCurrentOrder().

The fix is mechanical. isStartPlay() becomes the isStartPlay property, setStartPlay(x) becomes an assignment, getCover() becomes cover and getVid() becomes vid. I keep every condition as it is, including the guard inside the forEach, so behaviour does not change. The delayed check in postDelayed still reads the flag at run time, not when the lambda is created, so a quick scroll that moves the flag elsewhere still leaves the cover visible.

I still need to check the property names VideoItem actually exposes. In particular, the Kotlin-style boolean named isStartPlay needs a setter. VideoItem.toMediaSource also needs checking for any renamed members. A test should pin down that playPosition leaves exactly one item flagged, at the real position, and that a changed vid triggers stopPlayback and a rebind.